The editor's seek-bar listener for CollageEditorActivity3 no longer matches the code around it. The bitmap filter helper has moved to a different package, and the activity members the listener touches have been renamed: the text preview view, the stored filter level and the two image-preparation helpers. Until the listener follows these moves, the project does not build. The background-alpha, brush-width and filter seek bars must keep working exactly as before. That means filtering is deferred until release, level 0 restores the unfiltered original, and levels never stack.

This listener handles three seek-bar modes on CollageEditorActivity3. Mode 0 applies the progress as alpha over the RGB of backgroundColor on the text preview view. Mode 1 sets the brush stroke width, never below 10. The default mode only records the level while dragging. On release, the default branch checks the level. At 0 it stores 1 and redraws from CollageApp.originalBitmap. Otherwise it runs BitmapFilters.applyFilter on originalBitmap, stores the result in CollageApp.flippedBitmap and redraws from that. Each redraw wraps a BitmapDrawable with toBitmap and then prepareImages before calling collageView.setImages.

The problem is naming, not logic. BitmapFilters is now imported from app.ui.handlers rather than imagefilters. On the activity, textPreview becomes textInputView and filterLevel becomes pickerIndex. toBitmap becomes maskToImage, and prepareImages becomes addShadow. I only want to rename references here. Rewriting the listener into a shared two-editor class, the way the new ProgressChangeListener and SeekBarListener do for other activities, would mean touching how CollageEditorActivity3 builds its listeners. That is a larger change than this needs. The sibling ProgressSeekListener2 is getting the same rename-only treatment, which keeps things consistent.

Order matters in the redraw. The mask conversion stays innermost and the shadow step wraps it, matching toBitmap inside prepareImages today. Swapping them would still compile but would render differently. I also keep the existing behaviour intact. The level-0 path must still write 1 back into the stored index, and filtering must still start from originalBitmap, not flippedBitmap, so levels replace each other instead of compounding. The alpha comment still holds: progress must stay within 0..255. CollageApp is used without an import here, so I still need to check that it resolves from this package after the move. I also need to confirm that the activity really exposes pickerIndex, textInputView, addShadow and maskToImage with compatible visibility and signatures.

A test should pin down a few things. A release at level 0 sets the stored index to 1 and passes an image derived from originalBitmap to setImages. A release at a non-zero level replaces flippedBitmap with a filtered copy of originalBitmap, and two successive releases do not compound. Mode 0 with progress 128 on 0xFF336699 yields 0x80336699 on the text view. Mode 1 clamps progress below 10 to 10. Dragging in the default mode alone must not call the filter.